Network requests across the activities are tagged with bare numeric request codes such as 20024, 20025, 10015 and 20047. The same literal must match by hand between the call that sends a request and the branch in onSucceed that handles its reply. This makes it easy to break, or reuse a code by accident. Each request code should be a single named value defined next to its endpoint, so senders and handlers cannot drift apart.

Right now RegisterActivity posts the registration to Api.LoginResKind with the literal 20025 and the code request to Api.AUTHCODE with 20024. Its onSucceed compares requestCode against those same literals. A comment even warns that 20025 must match the branch. The 20024 for the auth code also appears in LoginActivity and BindPhone1Activity, and nothing ties these copies together. A typo or a reused number in one place quietly sends a reply to the wrong branch.

My plan is to give each endpoint in Api its own named id: AUTHCODE_ID, LoginResKindId, and likewise for LOGIN, WXLOGIN, UserPhone, saveWithdrawals, accessToken and the others. I then use that name both at the post call and in the comparison. I could have kept local constants in each activity, but the codes are shared across screens, so Api is the one place they belong. LoginActivity and ReflectActivity use these values as switch case labels, so the ids must be compile-time int constants (static final with literal initialisers). The numeric values stay the same, so behaviour does not change. A check should confirm that each id equals its old literal and that registration and code replies still reach the same handlers. The comments that quote the bare numbers probably need a look so they still read correctly.